The view lookups in BaseAttTextrYY's layout setup cast findViewById results to View, which is already the type those fields hold. Those casts are redundant noise that lint flags. Clean them up so the code reads clearly, without changing behaviour.

In the setup code of BaseAttTextrYY, the fields rl_dibian, llNow, llFileName, llDataListing and llJumpPage are assigned from baseLayoutYY.findViewById with an explicit (View) cast. findViewById already returns a View, or with the generic signature infers one. Casting to View therefore does nothing at runtime and only adds clutter and lint warnings. I am probably safe assuming these fields are declared as View, since the cast targets View and the assignment compiles. I will confirm their declarations before dropping it.

I keep the (TextView) casts on tvFileName and tvDataListingName. Removing those relies on the generic findViewById, and I would rather not touch them in a purely cosmetic pass, especially without checking the compile SDK. The order of lookups and the IDs stay the same, and nothing else in the file needs adjusting. There is no behaviour to test beyond confirming the project still compiles and this screen still inflates with those views found.